The built-in fallback phone check, used when a config gives no tel_regex, accepts strings that are not phone numbers. It allows a non-digit after "15" and a comma after "19". It should accept only real all-digit numbers with the intended prefixes.

When `telRegex` is null or empty, `checkedPhoneNumber` falls back to a hardcoded pattern. Its `15[^4]` alternative is a negated class, so it matches any character except "4", including letters, spaces and punctuation. An input such as "15a" followed by eight digits passes. The `19[8,9]` alternative treats the comma as a literal member of the class, so "19," followed by eight digits also passes. The intent is clearly "15 then any digit but 4" and "19 then 8 or 9". I am replacing these with explicit digit ranges, `15[0-35-9]` and `19[89]`. I am not adding a separate digit check afterwards, because a correct pattern keeps the rule in one place.

Everything else stays as it is: the other prefixes, the `\d{8}` tail, the null/empty early return and a configured `telRegex` taking priority. Tests should confirm that 150… and 198… numbers pass. They should also confirm that 154…, "15a…" and "19,…" fail, and that a non-empty `telRegex` still overrides the fallback.